On the tracking map, a follower sees none of the cards they expect. There is no card for each followed athlete to page through, and no weather card, even for an event that has weather. The map's content reads view-model state that does not describe these things, so it never shows the right cards at the right time. What is wanted: once athletes are followed, one card per followed athlete appears in a pager. Picking an athlete's marker brings up that athlete's card, and paging to a card selects that athlete on the map. When weather is available, a weather card appears that opens the current weather.

TrackingMapContent picks what to draw from its kind. Kind 0 is the follow state, kind 1 is the athlete pager and any other kind is the weather panel. Today each branch reads a view-model property that does not fit its job. Kind 0 and the pager's enabled flag read followState and pagerEnabled. The pager's items come from actionState, and its visibility comes from infoFlow through ChartMarkerFlowHolder.visible compared with true. The weather branch takes its state from mapModeState, and its visibility from cameraFlow compared with true. None of these names say "followed athletes", "Find is showing" or "current weather". That is probably why the cards never line up with what the follower actually has.

I want each branch to read the state that matches what it draws. The follow label and the pager's enabled flag both depend on whether the map follows the athletes, so both read followEnabled. The pager's items become viewModel.participants, observed as LiveData. The cards show only while findVisible is false, because the Find prompt shows while nothing is followed. Selection comes from selectedParticipantId, also observed as LiveData. The weather card takes currentWeather, returns early when that is null, and shows only when windAvailable is set. I could have kept the ChartMarkerFlowHolder.visible route for the LiveData values. But comparing with true on a boolean that means "visible" would read the wrong way round for findVisible, so I observe the LiveData directly through LiveDataStates.observeAsState and state the condition explicitly.

The themed wrapper and ScreenContentLambda calls also change. I call AppThemeKt2.ProvideDefaultAppTheme with a lambda remembered through ComposableLambdas.rememberLambda and the current composer. I build ScreenContentLambda from its arguments plus the kind, then invoke the result. The imports move as well: rememberPagerState now comes from the foundation pager, and the old theme and livedata imports go.

Edge cases matter here. Before the followed athletes load, participants is probably null, so I take orEmpty and the existing isEmpty check draws nothing. If findVisible has no value yet, comparing it with false hides the cards rather than flashing them. A null weather state returns early, as it already does. The pager helpers handle the rest. syncPagerSelection drops the initial settled page so that opening the map does not select anyone, and skips the callback when the page's athlete is already selected. scrollToSelectedParticipant ignores ids that are not in the list. onPagerEnabledChanged goes back to the first card when following stops.

Other places have to change too. The fragment must actually host this content, so the viewPager and weatherInfoCard compose views get TrackingMapContent with kinds 1 and 2. Kind 0 has no view in the layout. In the view model, selecting a participant must also set participantIdData. Otherwise a marker pick never reaches selectedParticipantId and the pager would not follow it. FollowStateContent should show the Following label while its first argument is true, which is what kind 0 now passes.

A test should follow a signed-out follower on a new device whose event has weather. Opening the map should show a card for each followed athlete in order, Ilse first and then Bram, along with the weather card. Picking Bram's marker should bring up his card. A GPS ping sent after the map opens should move his marker. Tapping the weather card should open the current weather.